Two problems in the source stream pipeline. The shared dictionary-filler thread pool keeps the JVM running after the client is done, so processes never exit on their own. Also, a gRPC UNKNOWN error never triggers the diagnostic dump of the init and next requests that is meant to find malformed requests.

The static dictFillerExecutor is a fixed pool sized to availableProcessors and built with Executors.defaultThreadFactory(), which creates non-daemon threads. The pool is static and never shut down, so once any task has run, its worker threads stay alive and block JVM exit. I'll wrap the default factory so that each thread it creates is marked daemon. That keeps the default priority, but each thread comes from a fresh default factory, so each gets its own pool number and is always thread-1 in its name. Adding a shutdown hook or a close() method would need a lifecycle that a static shared executor doesn't have. One thing to check is whether any dict-fill work must finish before exit. Probably not, since its results feed a stream that is torn down anyway.

The error handler compares Status.fromThrowable(t) to Status.UNKNOWN by reference. fromThrowable usually returns a fresh Status carrying a description or cause, so the reference check almost never matches and the request dump is skipped. Comparing getCode() with Status.Code.UNKNOWN fixes this. Tests should check that a StatusRuntimeException built from UNKNOWN with a description still reaches the logging branch, and that the executor's threads report isDaemon() as true.